The share button on the call-info bottom sheet is wired to a listener whose name says "edit name", while it really shares the caller's number as plain text. The misleading name makes the wiring look like a bug and invites wrong edits. The listener's name should match what it does.

Right now `btnShareInfo` in `CallInfoActivity` gets a `CallInfoEditNameClickListener(this)`. The class's own doc comment says it is the share button of the call-info sheet and shares the caller's number as plain text, so the behaviour is right and only the name is wrong. Anyone reading the setup code would think the share button opens a name editor. I could rewrite the doc comment to explain the odd name, but that keeps the confusion in the code. Renaming the class to `CallInfoShareClickListener` lines it up with the `btnShareInfo` binding and with the other `CallInfo…Listener` names.

This is a pure rename. The constructor signature and the `activity` field stay the same, so the click behaviour does not change. The class file has to move to match the new name. The import and the `setOnClickListener` call in the activity need updating. Any other references to the old name in the project still need a search. There is no logic to test. A build that compiles, plus a quick tap on share showing the number is shared as text, is enough.